The special function that reports when a variable was last updated (function id 21) only accepts a variable-source object as its first argument. Scripts that pass a session object such as a form should work too, so last-update lookups behave the same way across all session objects.

Today case 21 in SpecialFunctionLookup casts its first argument to VariableSource and calls resolve(state, variable). It expects a reference that is either a JGOVariable or the other variable type handled in the when. A missing name throws IDENTIFIER_NOT_FOUND, and any other reference type throws. The source objects that scripts now hold implement SessionInfo, and JsForm is one of them. Their getProperty(state, name) does name lookup and already throws IDENTIFIER_NOT_FOUND for unknown tokens. So I am changing the cast to SessionInfo and going through getProperty. That is simpler than wrapping SessionInfo in a VariableSource adapter.

The error message for a wrong first argument stays the same. The null check with ?: still applies if getProperty returns null. JsForm's properties, such as "elements" or "lastInteractedField", resolve to things that are not variables, so they should land in the when's throwing branch. Every caller that builds VariableSource arguments for this function probably needs a look. A test should pin down the update time for a known variable, IDENTIFIER_NOT_FOUND for an unknown name, and the argument error when the first argument is not a SessionInfo.